When the app never sets a notification launcher activity class, an incoming push can crash the app instead of showing a notification. Building the notification intent fails when no launcher class is configured. Pushes should still be handled in that case, with a plain intent and no crash. Apps that do set a launcher class should see no change.

Two places in PushReceiver build the notification intent by passing `NOTIFICATION_ACTIVITY_LAUNCHER_CLASS` straight to the `Intent(Context, Class)` constructor. One is in the image-loading path around `AsyncImageView.getBitmapIdentifier`. The other is the fallback branch used when the launch URL is missing or can't be resolved. That constructor builds a ComponentName from the class, so a null class probably throws a NullPointerException before any later null check runs. The fallback branch even has a comment claiming that an unset launcher class still yields an intent, only without the deep-link extras. That is not true as written, because the crash happens while the Intent is being built. The second branch already checks `NOTIFICATION_ACTIVITY_LAUNCHER_CLASS != null` before adding extras, so the intent wanted there is clearly an empty one.

I'll guard both construction sites with a ternary. A non-null class gets `new Intent(context, class)`, and a null class gets a bare `new Intent()`. I'm not wrapping the whole block in an early return, because the notification should still be posted. In the first site the extras, such as `EXTRA_PUSH_RECEIVED` and the random id, are still put on the empty intent. That seems harmless, and I'm leaving that behaviour alone. I'll also correct the comment. A test should check that with a null launcher class, both paths build the notification without throwing and produce an intent with no component. With a class set, the intent's component should point at that class and still carry the deep-link extras.